The custom title bar misbehaves when it is rendered more than once. In padded or tall tab mode, the tab strip height grows by 4 dp (8 dp with both modes) on top of whatever height it already has, so every re-render makes it taller still. Separately, once the hot-word flipper takes over the middle nav item's click, later renders of the top nav never give the click back to the normal nav handler. Re-rendering should always give the same tab height and the normal middle-item click.

Right now the tab-mode block reads llTabContent's current layout height and adds dp2px(4) for padded mode, and the comment says tall mode adds 4 dp as well. Because it adds to the current value, calling this setup a second time stacks the increment onto a height that already includes it, and the strip keeps growing. The fix I prefer is to capture the height once, the first time the block runs, in a nullable Integer field, reset the layout params to that value, and then apply the mode increments. A null check is better than a 0 sentinel because the captured height could be a special value such as wrap_content or 0. Hardcoding a dp base would also work, but it would duplicate whatever the layout XML sets. The comment should then say "original value" instead of "current value".

The second issue is in renderTopNav. The hot-word flipper code replaces rlyNavTopMiddle's click listener with a search handler, and the existing comment admits that re-rendering never restores it. I plan to set the listener back to one that calls onNavItemClick at the start of renderTopNav, before the toolType branches. Any later flipper logic can still override it, and I'll update that comment to match. I need to confirm that onNavItemClick is what bindViews originally wired up, so the restored behavior is the same.

A test should call the tab setup twice with padded and tall modes both on and check that the height is base plus 8 dp both times. It should also check that after the flipper swap, renderTopNav sends middle-item taps to onNavItemClick again.